The permission result handling in app.scan is hard to read and fragile. It compares grant results against bare numbers, and it casts its callback to one specific listener type, which couples the scanner to the clear feature. It should read clearly and work with any permission callback.

Right now PermissionResultHandler.onPermissionResult treats a result of 0 as granted for the first two entries. It reports the outcome by casting callback to ClearStartListener and calling onToggled. The field is already typed as PermissionHelper.PermissionCallback, so the cast is unnecessary. It would also throw if anything other than a ClearStartListener were passed in. I'll call onToggled directly on the field, which lets me drop the ClearStartListener import. Before doing that, I need to confirm that PermissionCallback declares onToggled(boolean). I'll also replace 0 with PackageManager.PERMISSION_GRANTED.

The same cleanup belongs in PermissionHelper, where -1 becomes PERMISSION_DENIED and a redundant CharSequence cast goes. It also belongs in the retry and replay tasks, which copy fields into locals for no reason. None of this should change behaviour.

The check still reads indexes 0 and 1 without a length check. It's worth a look whether every caller requests at least two permissions.

A test should confirm that two granted results call onToggled(true). It should also confirm that any denied result calls onToggled(false) and shows the dialog.